The recent-emoji history with undo is broken in two ways. The undo button never turns on: after an emoji is removed from the recent list, the "can undo" state stays false, so users cannot get back an emoji they deleted by mistake. The history is also typed as an unrelated class, not as the emoji type the picker works with, so callers need casts or wrapping. The history, the undo snapshots and the live list should all hold emoji directly. The undo state should show whether a saved snapshot exists.

UndoViewModel keeps a static history list, capped in addItem by dropping index 0 once the size reaches 12, and a static undoStack of ArrayList snapshots. removeItem pushes a copy of history onto undoStack before removing the item. The undo path throws a NullPointerException if the stack is empty, and otherwise pops the last snapshot back into history. Every mutation ends in update(forceNotify). That posts canUndoLive and a fresh copy of history to itemsLive, and when forceNotify is false it also calls SwitchConfigUpdater to persist the change.

The undo bug is in update: it calls setCanUndo(false) every time, whatever the stack holds. So removeItem pushes a snapshot and then tells observers at once that undo is not possible, and the UI button can never light up. The fix is to pass the real state, whether undoStack is non-empty, into setCanUndo. I would use the class's existing availability check for that, or add a small one that tests undoStack.size() > 0; that needs a look. Computing it inside update, rather than setting true in removeItem and false after undo, keeps one source of truth. It also covers setItems and addItem, which do not touch the stack but should still report the right state.

The typing problem comes from the element type being AccountPrefs, an unrelated class rather than the picker's Emoji type. I am switching every generic parameter to com.vanniktech.emoji.Emoji: the static history and undoStack, itemsLive, Companion.getHistory, getItems, addItem, removeItem and setItems. There is no logic change in those methods; only the element type moves. Callers that build or read these lists have to change with it. That means whatever observes getItems, whatever feeds setItems from stored prefs, and the ActivityResultLoginHandler passed to SwitchConfigUpdater if it reads history. I also need to make sure nothing else still expects AccountPrefs from this model.

Edge cases: history.remove(item) depends on Emoji equality, so removing an emoji that is not present still pushes a snapshot. Undo would then restore an identical list, which is harmless but makes canUndo true. After popping the last snapshot, update must report false, and with the new computation it does. undoStack is static, so it outlives a single ViewModel instance. The canUndo value posted on a fresh update should reflect leftover snapshots, which the computed approach handles.

A test should add a few emoji, remove one, and assert canUndoLive becomes true and itemsLive no longer holds it. Then it should undo, assert the emoji is back and canUndo is false, and check that undo on an empty stack still throws. It should also confirm that adding past 12 evicts the oldest entry.